In SmallProductDialog and UVSettingAdvancesViewUtils, the public field keyBoardHeight holds the height of the visible window frame, not the keyboard's height. The misleading name already needs a comment to explain it and invites misuse. Rename it in both classes so the name says what it stores.

Both classes set keyBoardHeight inside an onGlobalLayout listener from getWindowVisibleDisplayFrame(r).height(). In UVSettingAdvancesViewUtils it is also compared with rootViewVisibleHeight to skip unchanged passes. It feeds the check where a drop of more than 100 against rootViewVisibleHeight, with the field focused, scrolls to the focused input. It is then copied into rootViewVisibleHeight. So the value is the frame height, and only the difference between passes hints at the keyboard. Both comments admit the name is wrong. I prefer renaming to visibleFrameHeight over making the field hold a real difference, because the scroll threshold and the equality check depend on the absolute value.

The field is public, so other code may read keyBoardHeight. That probably needs a search before I rename it in both classes. The comments that apologised for the name become plain statements. Behaviour does not change. A test that drives a layout pass and checks the scroll and focus outcome should still pass unchanged.